The forgot-password task keeps its server result in a field named registResult. The name reads as if it came from registration, not a password reset. The same misleading naming shows up across several network task classes. A reader of the reset flow should be able to tell from the names what each value holds. The return mapping and behaviour must stay exactly as they are.

In ForgetPassWordTask, _doInBackground stores the return of getAccount(uName, uPwd, uPhone) in an int field called registResult. It then maps -1 to FAILED, 1 to OK and anything else to AUTH_ERROR. If getAccount throws, the field keeps its initial 0, so the result is AUTH_ERROR. Nothing about registration happens here; the name is simply wrong for a password reset. I'm renaming the field to resetResult and updating the comment that explains the exception fallback, since it names the field. The field is private, so no other class can depend on it. The ternary and its thresholds stay identical.

I'm leaving getAccount alone in this class for now. It may be referenced elsewhere, which still needs a look. The sibling tasks get similar clarity renames: getOrderList and getGoodsList in OrderTask and TCTask, and account instead of mode in LoginTask1. This is behaviour-neutral, so the main check is that the class compiles. A test would pin the three outcomes: -1 gives FAILED, 1 gives OK, and 0 or a thrown exception gives AUTH_ERROR.